Several custom views carry meaningless names that make them hard to read. GoatRecyclerView's empty-view logic uses a flag called `z`, and its setter parameter is `defaultItemCount2`. Related listener interfaces use `str` and `i`…`i4`. Rename them so the intent is clear, with no change in behavior.

In GoatRecyclerView, updateEmptyView computes a boolean named `z`. It starts false and becomes true only when there is an emptyView and an adapter and getItemCount() equals defaultItemCount exactly. That boolean then picks VISIBLE or GONE. The name says nothing about what it decides, so I'll call it `showEmptyView`. setDefaultItemCount takes `defaultItemCount2`, which I'll rename to `defaultItemCount`. The existing `this.` qualifier already separates it from the field, so shadowing isn't a problem. I'll keep the equality test and the comment about it as they are, since they describe behavior, not naming.

Nothing changes at runtime. Only local and parameter names change, so callers aren't affected. I'll do the same cleanup in sibling views: CreditAmountListener's argument becomes `amount`, HashMarkScrollView's setter parameter becomes `listener`, and the scroll callback gets left/top/oldLeft/oldTop to match its doc comment. Implementors of those interfaces probably still use their own parameter names, which is fine. Existing tests should pass unchanged.